Several screen tests each carry their own small private helper that reads a string resource and runs it through ScrambledStringDecoder.decodeWithSalt with an empty salt. The helpers differ in name and signature: some take an Activity or Context, others use the application. This duplication is noisy and easy to get out of sync. Expected strings should be looked up one shared way across all these tests.

In this test, a private text(int id) fetches the string from the Robolectric application and decodes it with decodeWithSalt and an empty salt. FeedbackActivityTest has an identical static text(int). SafeActivityTest has text(Activity, int), and WalletActivityTest has decoded(Context, int). They differ only in where they get the resources, and under Robolectric these should all resolve the same strings. So a single decoded(int) on the shared TestSupport base class, backed by the application, can replace all of them. That works better than copying one version of the helper around, and it means the test files no longer import ScrambledStringDecoder or RuntimeEnvironment just for this. I still need to confirm that TestSupport gets decoded(int) and that nothing else in these files uses the removed imports. WalletActivityTest still uses RuntimeEnvironment in setup, so that import stays there. In WalletActivityTest the name decoded is already used for the Context version, and its separate text(int) that returns a TextView has to remain untouched.

Here I delete the private helper and call decoded for profile_unknown_sex, profile_unset_sex and her. Test behaviour shouldn't change: the same assertions compare against the same decoded resource text. So these tests passing unchanged is the check that the shared helper matches the old per-file ones.